The best-replay feature is being dropped from the game, but the scene tests still depend on it. The pause test wins a level and taps "play again" only so a best replay exists, then taps the replay button on the pause screen. The level-completed test also taps a replay button. These tests need to keep checking what remains: the pause screen's every-ninth-pause wait and the level-completed navigation. The private-field reading helper should also come from a shared test utility rather than the scene-driving helper.

Right now the pause test starts the game, plays level 1 with Play.LEVEL, wins, checks that a LevelCompletedScene is on top, and taps playAgainButton to get a fresh GameScene. Only then does it pause repeatedly. On the ninth pause it checks that the resume button becomes visible after 80 frames. It ends by tapping replayButton and asserting that the bottom-most scene's replayType is Replay.ReplayType.PLAYER_REPLAY_BEST and that its replay is playing. The win and play-again detour has one purpose: making sure a best replay exists for that final step. With replay going away, the detour has no reason to stay.

So I take the GameScene straight from Play.playLevel and keep the pause loop and the ninth-pause timing as they are. I delete the replay tail and rename the test to everyNinthPauseWaitsThreeSeconds, since that is all it checks now. The imports for assertNotNull, Director and Replay become unused and go. I could leave reflection access on Play, but the other scene tests are moving to GdxTest.get. I switch the pause and button lookups here too, so Play no longer reads fields and one helper owns field reading. In the level-completed test, the replayButton tap, the replayType assertion and the 240-frame wait go as well, and its name drops "Replay".

Skipping the win changes one thing: the game scene is now the first play of the level, not a replay-ready second one. The pause counter probably lives in shared state that the @After hook resets, so the count still starts clean. That is worth confirming. The test should still pin down that pauses one through eight behave as before, and that on the ninth the resume button is visible only after waiting.